The bear game's stake screen has no test for overflow-sized input. When a user types an absurdly large number such as 99999999999 into the coin amount and taps play, the game should reject it with the "请输入下注的鼎币" prompt, not crash or accept it. Tapping the plus button afterwards should then reset the amount to a sensible "10". This needs test coverage.

The existing bear test opens a game, picks "no", types 20 coins, stakes with a password and waits for the "鼎币不足" toast. Nothing exercises input that cannot be parsed as a normal integer. 99999999999 is beyond the int range, so any plain Integer.parseInt on tv_money probably throws. That would crash the play button and the plus button instead of degrading gracefully. I want the test to pin the expected behaviour: btn_play shows the "请输入下注的鼎币" toast, and iv_add turns the field into "10", meaning an invalid amount counts as empty or zero before the increment.

I'm putting this in the existing test rather than a new one, because the setup of backend game, activity and bear choice is already there. I type the overflowing value first, check both reactions, then overwrite with "20" so the rest of the flow runs unchanged. The activity's parsing probably still needs a look to make it tolerate overflow, since this test only states the contract.